When one image listed in the media resources fails to load, every image after it also ends up missing, even if its file is fine. Each image should load on its own, so that one bad entry costs only that entry. Separately, the end-of-file marker in the line reader should actually be counted as read data.

Right now the loading loop in MediaLoader sits inside a single try. The first IOException from readLine or Image.createImage jumps past the whole loop, so images[i] and every later slot stay null. Moving the try inside the loop body keeps going after a failure: the failing slot stays null and the next name is read. One caveat is that a readLine failure, unlike a createImage failure, may leave the stream out of sync. I am not handling that separately here. Swallowing the exception per item matches the existing choice to leave failed images null. The comment should be updated to say so.

In the reader, when read returns zero or less, the code writes '~' at scratch[filled] but never advances filled. Any later logic bounded by filled would probably not see the sentinel. Incrementing filled fixes that. The read already reserves one byte by asking for scratch.length - filled - 1, so the extra slot stays in bounds. I still need to check how callers use the sentinel after the increment. Tests should cover a list with a broken image in the middle, where later images must still be non-null, and a final line with no trailing newline.